The review-writing fragment works, but its local names are hard to read. The success callback's parameter is a bare `o`. The form values in the add-review routine are `name1` and `comments1`, named that way only to avoid clashing with the `name` and `comments` view fields. The layout params built for each category radio button are called `rprms`. Anyone maintaining this screen has to stop and work out what each one holds. These names should say what they hold, and the screen's behaviour, validation order and API call must stay exactly as they are.

Right now `onRequestSuccess(Object o)` passes `o` to the superclass and casts it to `Responseoutcome`. It then checks the outcome against the success string, sets `ReviewFragment.isReviewAdded` and goes back. `addReview` reads the text of the `name` and `comments` fields into `name1` and `comments1`, and reads the three star ratings. It shows a snackbar when the name is empty, then when the comments are empty, then when the value rating is below 1, and so on. Finally it calls `APIClient.getInstance().addReviews` with those strings. `addButton` builds a `RadioGroup.LayoutParams` called `rprms` with weight 1, inflates the radio button, adds it to the group and applies the params.

Nothing here is broken. The trouble is only the names. The `1` suffix exists because `name` and `comments` are already fields, so I'll call them `reviewerName` and `reviewComments`, which describe the values and can't be mistaken for the views. The callback parameter becomes `response`, and `rprms` becomes `params`. I'm keeping the change to renames and not restructuring validation or pulling out helpers, so it stays easy to review.

The one subtle point is in `addButton`. It takes a parameter `name` that shadows the `name` field, and `Utility.capitalize(name)` must keep reading the parameter. I'm leaving that parameter alone. Renaming the locals in `addReview` doesn't touch it, because they live in a different method. Inside `addReview` I need to update every use: the two `isEmpty` checks and the arguments to `addReviews`, in the same order of name, categoryId, comments. Renaming the parameter of an overridden method is fine in Java, since overriding depends only on the types. The `super.onRequestSuccess` call and the cast just have to use the new name. Nothing outside this file should be affected, because all of these are locals or parameters.

A test should fix the behaviour in place. An empty name shows the name-empty snackbar. An empty comment with a name filled in shows the comment-empty one. A complete form sends the name and comment text to `addReviews` in the right positions. A success outcome sets `isReviewAdded`. Each category button still shows its capitalized label with weight 1.